In the paged scroll screen, a plain tap with no drag can be taken as a swipe and flip the page. Also, resetting and setting up the screen again can leave it on a stale page instead of the first one. Taps should not move the page, and a reset should start on page 0.

In pointerPressed, only _tmp_x_start (or _tmp_y_start, for vertical limits) is recorded. The matching end value keeps whatever it held before: its initial value, or the last drag. If the release logic compares start and end to decide on a swipe, a tap with no move probably sees a large gap and switches page. Setting the end equal to the start on press makes a pure tap read as zero movement. This is cleaner than guarding the release path, since every later comparison then starts from a consistent pair. The second problem is in resetCamera. It clears dy, y_page and height_page but leaves current_page alone. So after the screen is set up again, probably via setWidthScrollScreen, which I should check calls resetCamera, the page index stays stale while the offsets are zeroed.

A test should first tap before any navigation and assert current_page is still 0. It should then move right, call setWidthScrollScreen again and expect current_page 0. Finally it should tap and check that x_page stays at 0.